The DCAF review screen still reaches its helpers through wrapper objects: navigation through `TimpaniNavGraph`, date formatting through `DateFormats`, the title bar through `TitleBar`, and the bottom button row through `BackNextButtonRow`. The rest of the codebase is moving to top-level helpers, and these wrappers are being flattened. This screen needs to follow so it keeps compiling and reads like its neighbours. Navigation, date output, the title bar and the Done button must behave exactly as they do now. Only how the helpers are referenced should change.

Today this file imports `TimpaniNavGraph`, `DateFormats`, `TitleBar` and `BackNextButtonRow` and calls through them. `DcafSummarySection` makes its whole row clickable, and the click calls `TimpaniNavGraph.navigateToChallenge(navController)`. `DcafDetailsSection` formats the hire date with `DateFormats.formatShortDate(calendarDate = ...)` and the suspension range with `DateFormats.formatNumericDate`. `DcafReviewScreen` builds its top bar with `TitleBar.TitleBarWithBack`. Its bottom area uses `BackNextButtonRow.ButtonRow`, and the Done action calls `TimpaniNavGraph.navigateToRootScreen(navController = navController)`. Sibling screens, such as the sign screen in this package and the additional-comments screen, are being moved to direct imports like `app.review.ButtonRow`, `app.ui.TitleBarWithBack` and `app.navigation.*` functions. So the object-qualified spellings here are on their way out.

I'll import the top-level functions explicitly and drop the four wrapper imports. The formatters become `formatShortDate` and `formatNumericDate` from `app.dateutil`. The composables become `TitleBarWithBack` and `ButtonRow`. For navigation, the challenge call reads naturally as an extension on the controller, `navController.navigateToChallenge()`, and I'll use that spelling since it's how the function is being declared. The Done action becomes `(navController = navController).navigateToRootScreen()`. I need to be careful here: the old call passed `navController` as a named argument. With a receiver, that argument moves in front of the dot, but the named-argument syntax is still left in the call. Elsewhere, `navigateToNextStep` and `navigateToScreen` are still called with the controller as an ordinary parameter. I should check each signature rather than assume they all became extensions.

The arguments otherwise stay as they are. The `calendarDate = it` named argument on the short-date call only keeps working if the top-level function keeps that parameter name, so that needs a look. The suspension string concatenation, the row's `clickable` modifier and the `ButtonRow` parameters (`isDisabled`, `isLoading`, `nextButtonText`, `onBackClick`, `onNextClick`) don't change. `ConfirmDialog`, `TitleValueRow` and `AppTheme` imports remain. If any call-site signature drifted when the wrappers were flattened, compilation will say so, which is the main safety net for a move like this.

There's no new logic to test. Still, existing or quick UI tests should confirm a few things. Tapping the summary row still routes to the challenge destination. The Done button still pops to the root screen. The hire date and the suspension range render with the same formatting as before. A build of the whole module is the real check, because other files are moving in step and any leftover reference to the old objects will fail there.